Tapping a home-refresh push (type 22) opens the main screen again even when the user is already on it. This stacks duplicate copies of the main screen. The push should only open the main screen when it is not already in front.

For notifyType 22, the handler asks LKCommonUtil.isActivityTop whether MeFragment is in front. That helper takes the current activity from MyActivityManager and compares its class name with the class it is given. A fragment's class name can never equal an activity's, so the check is always false. The handler therefore always starts HomeActivity with the "pushMe" extra, even when HomeActivity is already on top. The fix is to pass HomeActivity.class, which is the screen that actually hosts MeFragment, and then drop the unused MeFragment import. I don't want to teach the helper about fragments, because other callers rely on it being an activity check.

One edge case remains. If HomeActivity is in front but showing another tab, the handler now breaks without switching to the me tab. I still need to check whether anything else should show that tab. A test should post type 22 twice. With HomeActivity on top, no new HomeActivity should start. With some other activity on top, exactly one HomeActivity should start, carrying the pushMe extra.